The reader's page loaders are out of step with the reader library after its API moved. `CachePageLoader` still extends the old `PageLoader` base and calls the old `BookManager` helpers (last-chapter saving, the cache store) and old callback names, so it no longer lines up with the current base class and repository. It needs to work with the current base loader and with the book repository's chapter-download checks, so cached chapters keep opening from disk.

Right now `CachePageLoader` implements `onInitView`, sets `ready`, and calls `openChapter()`. On init it records progress through `ReaderManager.saveLastChapter(ReaderManager.lastBookId(), chapterId)`. It reads chapter files through `ReaderManager.cacheStore().isCached` and `cachedFile`. The base loader it should extend now lives at `app.book.PageLoader2`, and that base expects `onReset`, an `opened` flag and `openCurrentPage()`. I'll import it aliased as `PageLoader` so the class header and the other references stay as they are. The sibling loaders (`TxtPageLoader`, `LocalPageLoader`) are moving the same way, so the three should match.

For storage, I'll go through `ReaderManager.bookRepository.isChapterDownloaded` and `getChapterFile`, since that repository is what the download task uses too. I'll save progress by setting `lastReadChapterId` on `getCurrentBook()`, not through a helper, and I still need to check that this field actually gets persisted. The behaviour itself stays the same. An empty chapterId skips saving, loading and preloading. A chapter that isn't downloaded gives null, or false from `isChapterAvailable`. The null chapter guard stays. `FileReader` still decodes with the platform default charset. `opened` is set before the listener is told, and a chapter is opened only while `initialized` is false. A test should check that `onReset` marks the loader opened, notifies once, and opens a page only on first initialization, and that availability follows the repository's download state.